Several Robolectric test classes each keep their own copies of the same helpers for typing into a field, picking a spinner entry once its list has loaded, and waiting for a Snackbar message. The copies have already drifted apart, so they should live in one shared place.

In QrSitesTest I have static type, pick and awaitSnack. SuppliesTest keeps private versions of the same three, plus a snacks walker. The copies differ slightly. SuppliesTest's type casts to EditText, while QrSitesTest's casts to TextView. The awaitSnack in QrSitesTest looks at every text in the window through texts, but SuppliesTest only looks at views with the snackbar_text id. UnitAttendanceTest and FieldReportsTest have their own pick and set variants as well. All of these classes extend TestSupport, so the natural fix is to put one public version of each helper there and delete the local ones, instead of having one test class borrow from another.

For the shared versions I cast type to TextView so it covers both EditText and plain text views. awaitSnack matches only on snackbar_text, which is stricter than QrSitesTest's current window-wide check. pick waits until the adapter holds the position and then calls select. It no longer does a second wait on getSelectedItemPosition, so I should confirm that select's direct listener call and looper idle are enough for the callers that used to have it.

In QrSitesTest, texts and row stay, because row still uses them. The Spinner import goes. After that, QrSitesTest's existing tests should still pass against the stricter snackbar matching.